The view-lookup extension properties in the camera module find their views by hard-coded numeric ids such as 2131427582. Those numbers are generated resource values and can shift whenever resources are added, removed or merged, so a lookup may quietly return the wrong view or null. The lookups should follow the real layout ids automatically, so a resource change cannot break them.

In this file each view has a private extension on AndroidExtensionsBase: btn_mode, iv_label and portrait_bottom_layout_controller. Each calls findViewByIdCached with a raw integer and a class. The public Activity and Fragment getters cast to AndroidExtensionsBase and delegate to those private extensions. The integers are only as valid as the R class they were copied from. Once resources change, the ids no longer match, and the compiler gives no warning. The fix is to refer to R.id.btn_mode, R.id.iv_label and R.id.portrait_bottom_layout_controller from com.drabevan.module.camera.R. A misspelled or deleted id then fails the build instead of failing at runtime.

I keep the existing structure. The public getters stay thin casts, and the shared private extension remains the single place where the id and class live. That means one edit per view. I leave the class arguments as they are, since they fix the declared return type. Sibling files in the module need the same treatment: add the R import and swap each literal for its named id.

A test, or at least a build, should confirm that every named id exists in the camera module's resources. Inflating the relevant layouts and checking that each getter returns a non-null view of the expected type would pin down the behaviour.